When I pick a photo or video in a chat, the send preview (with the caption field, the view-once toggle, and the send and cancel buttons) appears under the message list and has to share the screen with it. On a normal phone screen the preview gets squeezed, and its controls can end up out of reach, especially once the keyboard is open for a caption. While media is waiting to be sent, the preview should take over the area where the messages normally are, and it should scroll so every control stays reachable. Cancelling or sending should bring the conversation back.

Right now `ChatScreen` draws the `LazyColumn` of messages with `weight(1f)`. After it comes a subject-less `when` that shows `SendPreview` whenever `media.pending` is non-null, and otherwise shows the attach menu, GIF sheet or sticker sheet depending on `panel`. So the preview is laid out in the bottom slot like a panel, at its natural height, under a list that takes all remaining space. It cannot scroll, so its lower controls can be pushed off screen by the tall content, the keyboard, or both.

I'll test for `pending` before the message list. When it is non-null, I draw `SendPreview` inside a `Column` with `weight(1f)` and `verticalScroll(rememberScrollState())`, then `return@Column` so nothing after it in the column is composed while the preview is up. That means no message list and no panels, and probably also whatever follows those panels further down the column, which I still need to check. I prefer this to keeping the preview in the bottom slot with a height cap or its own scroll, because the list and the preview would still be competing for space. The send and cancel callbacks stay as they are: they call `media.onSendPending` or `media.onCancelPending` and reset `caption` and `viewOnce`. Once the preview is gone from the bottom slot, that `when` only has to choose a panel, so I switch it to `when (panel)` with an empty `Panel.NONE` branch. That needs a look at the `Panel` enum to confirm the branches are exhaustive. Both scroll imports are needed.

An early return inside a composable lambda is allowed. The scroll state is created again each time a new pending item appears, which is fine. The panel is already reset to `NONE` before `onPickMedia`, so a panel should not reappear under a preview. A Robolectric test at a realistic phone size, such as the `w393dp-h851dp` qualifier the new `ChatScreenTest` uses, should pick media and check that the caption, view-once toggle and send button can all be reached and clicked. It should check that the sent media shows up for the peer, that cancel brings the message list back, and that the caption is cleared afterwards.